The generated-style binding classes for our fragment and list layouts, such as the property detail, pet policy, open house, overview, school and empty saved listing bindings, depend on an unclearly named interface and helper in the g1 package (a_2 and b_2). Nobody can tell what these are, and the classes don't read as ordinary view bindings to other code or tools. Every binding class should instead implement the standard androidx view binding contract and use its shared lookup helper. Behaviour must not change.

Today FragmentPropertyDetailBinding implements g1.a_2, and its bind method finds each child with b_2.a(rootView, id). The views it finds are llContainer, mlsBadge, moreDetails, propertyDetailLabelTextView and view. Each lookup sits in the labelled missingId block: a null result breaks out with id still pointing at the view that was missing. The root ConstraintLayout is simply cast from rootView. Nothing is wrong with that logic. The problem is that the contract and helper have names that say nothing, so this class and its siblings don't line up with androidx.viewbinding.ViewBinding and ViewBindings.

I only retarget the imports and the names that refer to them. The class declares ViewBinding in place of a_2, and each b_2.a call becomes ViewBindings.a with the same rootView and id arguments. I keep the call name and arguments exactly as they are, so the missingId flow, the order of the checks and the root cast all stay the same. I'm not rewriting bind to use findViewById with explicit casts. That would make the classes differ from each other and change more than the task asks for. I still need to confirm that the androidx.viewbinding dependency is on the classpath and that ViewBindings there really offers a static a(View, int) with a generic return. The typed assignments like AppCompatImageView mlsBadge rely on that.

The same swap has to happen in every other binding class that uses a_2 and b_2. That includes the pet policy, open house, pitney school, overview and empty saved listing bindings, plus any others. After that, a_2 and b_2 are probably unused, but I should search for remaining references before anything goes. A test should inflate fragment_property_detail, bind it and check that each field is non-null. It should also check that removing one id still produces the missing-id failure naming that view.